The change-password screen's click handler keeps the old and new password values in locals named `lowpad` and `newpad`. The names are unclear and don't match the edit fields they are read from, `oldPwdEdit` and `newPwdEdit`. That makes the validation chain harder to read and review: the length checks, the match against the confirmation, and the encrypted request parameters. The locals should be renamed to say plainly what they hold, in line with similar cleanups in other screens. Validation, toast messages and request contents must stay exactly the same.

In the `R.id.modfiy` branch of `onClick`, the text of `oldPwdEdit` goes into `lowpad` and the text of `newPwdEdit` goes into `newpad`. The checks run in this order. The old password must be non-empty and at least 6 characters, with no upper bound. The new password and `affirmPWD` must each be non-empty and between 6 and 16 characters. `newpad` must equal `affirmPWD`. After that, `password`, `newPassword` and `newPasswordTo` are filled with `Crypto.encrypt` of the respective values, alongside the user fields read from the "user" prefs. Nothing is broken. The cost is that `lowpad` is an unclear name, and every reader has to map it back to "old password".

I'm renaming them to `oldPwd` and `newPwd` so they mirror the field names `oldPwdEdit` and `newPwdEdit`. I'm leaving `affirmPWD` alone. It is also passed into `ModifyPwdResponseHandler`'s constructor, and I want to keep this edit confined to purely local identifiers. A wider rename would also touch that call site and possibly the handler's own naming, which would need a separate look. I'm also not restructuring the nested ifs or moving the handler construction below validation. Those are behavioural or structural edits that don't belong in a rename.

Every use has to move together. That means the empty and length checks on the old value, the three-part range check on the new value, the `equals` comparison against `affirmPWD`, and the two `Crypto.encrypt` calls feeding `password` and `newPassword`. If I miss one spot, the build fails, which makes this easy to verify. The same kind of tidy-up is going into other screens too, for example clearer map and intent names in the real-name flow and `Toast.LENGTH_SHORT` in place of a literal 0. A test, if written, should pin down the unchanged behaviour. A 5-character old password is rejected. New passwords of 6 and 16 characters are accepted, while 5 and 17 are not. A mismatched confirmation sends no request. The parameters map the old value to `password` and the new value to `newPassword`.